A work request today carries only a network type and a set of constraints. It has no identity, no tags, and no description of which worker to run. Callers need each request to expose its own id, tags and the work it describes, including that work's current state.

Right now WorkRequest is a final class with a no-argument constructor. It sets a mutable networkType to NetworkType.NOT_REQUIRED and gives each request a fresh Constraints. The id, the tags and a WorkInfoState all live on an abstract WorkSpec instead. That split is backwards: the spec ends up holding the request's identity, and the request has no way to say what should run. I am moving id and tags onto WorkRequest alongside a WorkSpec reference, and making WorkRequest abstract so that concrete request kinds can subclass it. WorkSpec becomes a final class with the worker class name, an input merger name that can be set later, and a WorkInfo.State that starts as ENQUEUED.

The tags set is kept as the same object, so later changes by the caller show through, as the comment says. Every caller of the old no-argument constructor, and every reader of networkType or constraints, will break. Those callers and the other subclasses still need a look, as does where constraints should live from now on. Tests should check that the id and workSpec passed in come back unchanged, and that a new spec starts out ENQUEUED with no input merger set.